The blur screen still extends an unclearly named base activity and uses the old config helpers to convert dp to pixels and fit the photo into the preview area. The other editor screens now use AppCompat and a shared image utility, and this screen should match them so that it behaves and builds the same way. Also, when the blur screen closes, the value it saves in AppUtils.pendingCount for the next visit should be the blur strength the user chose on the slider. The photo should still be replaced only when a blur has produced a bitmap.

BlurEffectActivity extends a class named `j` and calls ConfigUtils.dpToPx and ConfigUtils.fitBitmap. It uses them to work out the preview height, which is the screen height minus 105 dp, and to scale the incoming bitmap to the screen width and that height. Other activities, such as SmootheningActivity and BackgroundActivity, are moving to AppCompatActivity, and SmootheningActivity is moving to ImageUtils.dpToPx. I'll make the same move here. I'll extend AppCompatActivity and take dpToPx and resizeBitmap from app.imaging.common.utils.ImageUtils. I'm keeping the arguments as they are (activity with 105, and bitmap with screenWidth and previewHeight), so the layout math shouldn't change. I still need to check that resizeBitmap fits the bitmap into the bounds the same way fitBitmap did. If it stretches instead of preserving the aspect ratio, the preview will look different.

The onClosed callback after the ad writes mrValue into AppUtils.pendingCount. The comment next to it says the slider value is stored for the next visit. I'd rather keep the slider's progress in its own field than overload mrValue, since mrValue's meaning is unclear from its name. So I'll add a blurProgress int, starting at 0, and store that instead. It stays 0 unless something writes to it. The seek bar change listener and the preset click listeners (BlurPreset10ClickListener, BlurPreset25ClickListener and the third preset) probably need to update it. I need to check them and wire the field in wherever the progress changes. Otherwise the stored count will always be 0.

Edge cases: if the user closes without moving the slider, 0 is stored. If no blur ran, resultBitmap is null and photoBitmap is left untouched, the same as now. A test should check three things. After the slider or a preset sets a value and the screen closes, pendingCount equals that value. photoBitmap changes only when resultBitmap is non-null. The preview bitmap is sized to the screen width and the reduced height.